The shared parent class for full-screen fragments is called BaseScreenFragment2. The name says nothing about what it is for, and the "2" suffix looks like a leftover. I want the class to have a descriptive name that ties it to the Gedik application it serves. Every screen that extends it, this registration screen included, should keep working exactly as before.

CompleteRegistrationFragment extends BaseScreenFragment2 and hosts RegistrationContent, an AppDetailsController that submits the address form. The base class extends FullscreenFragmentBase and overrides getDxApplication to return a GedikBaseApplication. So it is really the Gedik-specific screen base, and naming it GedikBaseScreenFragment states that. I am renaming the class in place rather than adding a subclass or a deprecated alias. An alias would leave two names for the same thing, and the class has no external users that need a transition period.

This file needs only its import and its extends clause updated. The class body stays untouched. The same swap has to happen everywhere the old name is used, in Java and Kotlin alike. That covers MarketsFragment, BaseLoginFragment, SmsLoginFragment, SettingsFragment, NewsVideoFragment, AlertEditorActivity and others, and a project-wide search for any remaining references, including reflection or XML, is probably worthwhile. No behaviour changes. A clean compile plus the existing screen tests should be enough to confirm it.